The main screen's setup and detail code is cluttered with conversions that do nothing. Views come back from inflation and lookup already typed, but each result is still cast. The zone offset text is also run through a string conversion even though it is probably a String already. The IDE and lint flag all of these as redundant, and the noise hides real warnings. Please clean them up across the app without changing behaviour. The detail panel, the ad overlay and time zone resolution must work exactly as before.

In the activity's setup, View.inflate already returns a View, so casting AdV and DetailV to View is a no-op. The lookups for D_world, D_flag, D_time and D_gmt cast to TextView. With the generic findViewById the return type is inferred from the field being assigned, so those casts are redundant too. I remove them. The surrounding order stays as it is: addContentView, the ad load, and DetailV.bringToFront followed by hiding the panel. The same kind of cleanup is needed in the list activity's buttons and view holder, in the texture manager's unboxing, and in the GL surface view's int-to-float casts. The texture manager's and GL surface view's conversions are unboxing or widening that the compiler does implicitly.

The one spot that needs care is GMTtx. Today it is String.valueOf(area.mGmtText). If mGmtText is a String, as it probably is, assigning it directly is equivalent, except when it is null: valueOf would give the text "null", and direct assignment gives a null reference. In the concatenation gmtT + GMTtx a null still comes out as "null", so the zone ID passed to TimeZone.getTimeZone is unchanged. Any other use of GMTtx, including the summer time step that may replace the zone, still needs a look. I also want to confirm the field's declared type, because for a char array valueOf would mean something different.

Nothing here should change behaviour. A check should confirm the detail panel still shows name, flag, time and offset for a selected area. It should also confirm that an offset such as +5:30 still resolves to the same TimeZone as before.